The usage-access permission callback is hard to read. It copies its activity field into a local variable it doesn't need, and the helper that launches the settings screen takes a parameter called `i` for the request code. I want it readable at a glance without changing what it does, in line with the same cleanup in the other listeners.

Today `onAction` in `UsageAccessPermissionListener` copies `this.activity` into a local `splashLockActivity`. It then builds an intent for "android.settings.USAGE_ACCESS_SETTINGS" and launches it through `startActivityForResultSafely` with request code 1. After that it calls `GuildPermissionActivity.showGuide` with the same activity and action string. The local adds nothing: the field is only read, and nothing reassigns it inside the method. I'll use `activity` directly. In the static helper, the parameter `i` is really the request code, so I'll rename it `requestCode` and pass it straight to `startActivityForResult`.

This is a rename-only change. The order stays the same: launch first, then show the guide. The null-intent early return and the `Logger.d` call stay exactly as they are. The helper's signature keeps the same types, so callers elsewhere, if there are any, still compile without edits. A full rename of the helper would be more disruptive than it's worth. The same local-variable and parameter renaming is happening in sibling listeners such as `ResultFunctionListener` and `SecurityAnswerClickListener`, so this keeps the style consistent. A test could check that the settings intent still goes out with request code 1 and that the guide is still shown afterwards.